The SDK's network calls in UserInfoActivity and the other screens rely on the galdalin.sdk.integrations wrappers, SchedulerProvider and ResultConsumer, for threading and result handling. The screens should use RxJava's own scheduler and consumer types directly, so the SDK no longer depends on that integrations package.

Right now UserInfoActivity fetches the real-name info with realNameInfo. It subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and handles the result in an anonymous ResultConsumer<Beans.UserInfoResult> whose accept method updates the views. BankCardActivity, SetPwdActivity, AddBankCardActivity, AuthImageSourceActivity, FindPasswordActivity, UploadIdCardActivity and CheckPwdActivity use the same two wrappers in the same way. Since the code already imports RxJava's AndroidSchedulers, the simplest move is to use Schedulers.io() and io.reactivex.functions.Consumer directly. This is probably how the wrappers behave under the hood anyway, though that still needs checking.

The change is to the import lines and the two type references in each screen. The chains and the accept bodies stay the same, including the nullable ?. calls here. Consumer's accept has to match the override signature that is already there. After this I should search for any remaining galdalin imports and, if none are left, drop the dependency. A quick check should confirm that the callbacks still run on the main thread and that loading dialogs still hide.